Normal ad strategy: deduplicate the sequential fallback logic for launch and reward ads

In the normal ad strategy, launch ads and reward ads each carry their own copy of the same fallback loop. That loop walks the configured platforms in order, skips platforms that have no behavior, reports each failure, tries the next platform, and reports total failure at the end. The two copies differ only in which request they send. Any fix or tweak to the fallback rules has to be made twice and can drift. I want one shared fallback path for both ad kinds, with behavior for callers and listeners unchanged.

Right now `loadLaunchAD` calls `loadLaunchADSelf` and `loadRewardAD` calls `loadRewardADSelf`, and the two private methods are line-for-line alike. Each checks `index >= adConfigs.size()` and calls `callback.onTotalADError()`. If `ADBehaviorFactory.containADBehavior` says no behavior exists for the platform, each recurses with `index + 1`. Otherwise each gets a behavior from `getAdBehaviorFactory().getOrCreateADBehavior(...)` and sends a request with a fresh `ADRequestBean(adConfig)`. On success it forwards `onADSuccess`. On error it forwards `onADError` and recurses. The only real difference is the request call itself: `requestLaunchAD(bean, viewGroup, cb, listener)` versus `requestRewardAD(activity, bean, cb, listener)`, each with its own extra arguments and listener type.

The duplication exists because the recursive helper had to drag the type-specific arguments along: the `viewGroup` or `activity`, plus a listener of a different type per ad kind. So I'll move those out of the loop. The loop only needs a way to say "send this request to this behavior with this bean and this callback." A small private functional interface fits that: it takes an `AbsADBehavior`, an `ADRequestBean` and an `AbsADBehavior.OnADCallback`. Each public method passes a lambda that captures its own `viewGroup`/`activity` and listener and calls the matching request method. The shared recursive method then takes only the config list, the index, the `OnTotalADCallback` and that request object.

I considered two other routes. One is a single helper with a type switch or an enum for the ad kind. That would still need every argument for every kind in one signature and would grow with each new ad type. The other is pushing the loop into `BaseADStrategy`, but I don't know how other strategies are built, and that would widen the change. A private interface keeps everything local to this class. Lambdas need Java 8 language level on the Android build, which probably already holds but is worth confirming. The captured parameters are effectively final, so capture is fine.

Behavior must stay identical. The same `ADRequestBean` construction happens per attempt, and the same callback order holds: `onADError` fires before the next attempt. Platforms without a behavior are skipped silently with no error callback, and `onTotalADError` fires exactly once after the last config. An empty config list should still produce an immediate `onTotalADError`. The recursion depth stays bounded by the list size as before. The `OnADCallback` anonymous class moves into the shared method and keeps the same two overrides.

Nothing else needs to change. The public signatures of `loadLaunchAD` and `loadRewardAD` stay as they are, and the other `@Override` method between them is untouched. The old private helpers go away, so I should check that nothing else in the class calls them. `List` is still used, so the imports stay valid.

Tests should mock the factory and behaviors. For each ad kind they should verify that a failing first platform leads to `onADError` for it and then a request to the second. A platform with no behavior should be skipped with no callback. All-fail and empty lists should each yield a single `onTotalADError`. A success should stop the chain after `onADSuccess`. Finally, the launch path should receive the given `viewGroup` and launch listener, and the reward path the given `activity` and reward listener.